The StateReducer does not line up with the state and logging types the app uses now. It imports the estimation state under an alias of the old estimate type. It logs hub discovery partly through Timber and partly through Log2, and prints the raw durations. Some branches copy fields that the consumption and energy-estimate states no longer expose. I want the reducer to build against the current models and to log both hub outcomes through one logger, with readable durations. The fallback branch should set the confirmation flag on the energy-estimate state.

Today StateReducer switches on callbackIndex. The hub branch logs a Failure through Log2.logger.warn and a Success through Timber.i, and both put the raw time value straight into the message. Indices 8 and 9 copy ConsumptionState with dialogState set to OverviewMode or DetailMode. The else branch casts the input to EnergyEstimateState and sets isButtonLoading to true. EstimationState is only an alias of app.estimate.EstimateState, not the real type from app.estimation. The model classes have probably moved on: the consumption state now has displayMode, and the energy-estimate state has showConfirmation. The logging move away from Timber also appears in HubScanCoroutine and ActionDispatcher.

I will import app.estimation.EstimationState directly. I will remove the Timber import and log the success path through Log2.logger.info, so both hub outcomes use the same logger. Each duration will go through Duration2.format instead of the default string form, so the messages are readable. I keep the Failure branch returning null and the Success branch returning Pair(success.name, success.config), because callers depend on those shapes. For 8 and 9 I rename the field to displayMode and keep the same mode objects. I am not adding a compatibility alias, because the old field is gone and an alias would hide the mismatch.

Changing the else branch changes behaviour: any unlisted index now sets showConfirmation rather than a loading flag. Callers that expected a loading spinner still need a look. Duration2.format has to accept whatever type failure.time and success.time are, which I still need to confirm.

Tests should check that indices 8 and 9 give displayMode OverviewMode and DetailMode. They should check that an unlisted index sets showConfirmation to true. They should also check that the hub branch still returns null for a Failure and the name and config pair for a Success.